Two problems show up around the resurrection countdown on the death screen. First, when a player dies, the death screen often opens before the first countdown update reaches the client. The extra choices ("Wait for resurrection" in multiplayer, "Abandon" in singleplayer) then never appear for that death. Second, if a player disconnects in the middle of a countdown, the client keeps the old countdown. In the next world, the HUD still shows "Resurrection ends in … s", and a later death screen offers resurrection choices that do not apply. The choices should appear whenever a countdown exists, and leaving a world should clear any countdown.

Right now the client stores the countdown in `secondsRemaining`, with -1 meaning no countdown. The `TimerPayload` receiver updates it, and `ClearTimerPayload` resets it. The death screen buttons are added only from `ScreenEvents.AFTER_INIT`, and only if `secondsRemaining >= 0` when the `DeathScreen` initialises. If the death screen opens before the first timer payload arrives, the check fails, and nothing adds the buttons later. The only other reset is `ClearTimerPayload`, and the server never sends that to a client that has already left. So a disconnect mid-countdown leaves a stale positive value behind, which carries over to the next server.

For the ordering problem, I'll have the timer receiver check whether this is the first payload of a countdown, meaning `secondsRemaining` was below zero before the update. If it is, and the current screen is a `DeathScreen`, the receiver adds the buttons to that already-open screen. I use the first payload, not every payload, so each tick doesn't add duplicate buttons. A screen that initialises after the countdown has started is still handled by AFTER_INIT. To call the helper from both places, it should take the `Screen` itself and work out the button list and the position (`width / 2 - 100`, `height / 4 + 120`) from `Screens.getButtons` and the screen's own size. Passing a width and height only works from AFTER_INIT. I'm assuming the screen fields hold the right size once the screen is showing, which seems likely for an open screen. For the stale state, the simplest fix is to reset `secondsRemaining` to -1 on `ClientPlayConnectionEvents.DISCONNECT`. That is more dependable than hoping the server sends a clear message before the connection closes.

One edge case: if the death screen re-initialises after the first payload, AFTER_INIT rebuilds it and adds the buttons normally. The `singleplayer` flag is set before the helper runs, so the right set of buttons is chosen.

The tests should cover the full sequence. Kill a multiplayer player and check that "Wait for resurrection" appears. Press it and check that the player becomes a spectator, the screen closes, and the HUD shows the countdown. Then disconnect and join another server. Opening a `DeathScreen` there should show no HUD countdown and no buttons. The singleplayer "Abandon" path should also confirm the HUD is empty afterwards. The separate HUD-clearing and no-countdown tests are now covered by these and can be merged into them.